When a deployment's object link points at a specific version of a decision, for example "/decisions/{decisionId}/versions/{versionId}", the deployment still publishes the latest version. The version in the link is silently ignored. Deploying must publish exactly the version the link names, and fall back to the latest only when the link names none. Otherwise users can't reliably publish an older or pinned version. Separately, generating the data grid DS2 package code leaves its temporary directory behind whenever the SAS program or the file read fails. That directory should always be cleaned up.

In the deployment flow I take the decision id from the deployed object link's URI with determineDecisionId. The version id, though, is hard-coded to "current", so the rest of the deployment always works on the latest version. A link that names a numbered version is therefore deployed as whatever is current. I'll parse the version id out of the same URI with a small helper next to determineDecisionId. That helper returns null when the link has no version segment, and in that case I keep "current" as the default. This keeps today's behaviour for plain decision links. Deriving the version from the URI fits better than adding a separate field to the DTO, because the link already carries it and the decision id is read the same way. I still need to check how the rest of the method uses versionId, so that a concrete id resolves the same way "current" does.

The data grid package method has a separate problem. It creates a temp directory, writes an mprint file there through executeSASCode, reads it back with getTempFileContents, and only then calls deleteTempDir. If either call throws, the directory is never removed. I'll wrap everything after the directory name is chosen in a try block and do the delete in a finally block. The delete then runs on both success and failure, and a successful run still returns the DS2 code as before.

A test should create a decision version, fetch numbered version 1, and point the link's URI at "/decisions/{decisionId}/versions/{numberedId}". After addDeployment, it should check that the published decision logic's DI code contains the package "b_" plus the encoded id of that version's first node. That pins down that the numbered version, not the current one, was deployed. The existing versioned-deployment tests cover links without a version segment, so the fallback stays exercised. In the test class I'll also import UUIDEncodeUtil directly instead of using its fully qualified name.